The loader setup in CommonLoaderView repeats the same "attach the inflated loader at full size" step in both the Lottie and default branches. It should be done once, whatever the type. That way each new loader type cannot end up detached, or attached with different layout params.

Right now the constructor reads clv_loader_type from the TypedArray. A nonzero value picks LoaderType.LOTTIE with a LottieLoaderView, and zero picks LoaderType.DEFAULT with a DefaultLoaderView. Each branch builds its loader and, inside an also block, adds getView() with MATCH_PARENT params. Only the Lottie branch carries the comment explaining why. The behaviour is correct, but it is duplicated. Any further loader type would have to copy the attach step, and it could easily be forgotten, leaving animateLoader pointed at a view that is not in the hierarchy.

I'll keep the branches to choosing loaderType and constructing loaderView. Then I'll attach loaderView?.getView() once after the branch and move the comment there. I'm not using a helper function, because a single call site doesn't need one. loaderView is assigned on both paths, so the safe call should never pass null to addView. Still, if getView() could return null, addView would throw, and that is probably worth a look. Recycling the TypedArray stays after the attach. A test should check that both type values give exactly one MATCH_PARENT child that is the loader's view.